The cartoon history screen still uses a clear-confirmation dialog from an old package, while the other screens now take their dialogs from one shared dialog package. It should use the shared dialog, so clearing history keeps working and the old copies can be dropped.

CartoonHistoryActivity imports ClearTipDialog from com.landerex.identify.ui.cartoon.dialog. It creates the dialog lazily on the first click, keeps it for later clicks, and attaches a ClearTipDialog.OnClearListener through setOnClearListener. Its clear() callback does the removal only after the user confirms. The sibling screens AiCartoonActivity, AiCartoonResultActivity and AgeChangeActivity are moving their PicSelectDialogFragment to app.identify.main.ui.feature.dialog. That version uses a single setListener with a PicSelectListener. ClearTipDialog probably now lives in the same package with the same naming, a ClearListener interface set through setListener.

So I only switch the import and the listener call. The clear() method keeps its name, so the callback body and the lazy create-once flow stay the same. I should check that the old class has no other users before it goes. A test should confirm that confirming in the dialog still clears the list and that dismissing it leaves the list alone.